A feed view that gets NoMoreData before it has any content stays blank. This happens when the filter screens pass on another context's replay. In that case the view should show the state's message just as it would for Ready, instead of keeping its empty content.

In TDMFViewModel's state switch, the NoMoreData case clears loading, invalid and empty, sets noMoreData, and then returns early. Sections, the message and the property notifications are left untouched. That is correct when paging ends on a list already shown. However, when NoMoreData is the first thing a view model receives, its message is still TDMFMessage.empty, so nothing ever gets drawn. This probably comes from a replay of another context that the filter screens forward. I will keep the early return only while this.message differs from TDMFMessage.empty. Otherwise the case breaks and falls to the shared code after the switch, so the message is applied as Ready's is.

Comparing by reference to the empty sentinel seems to be how "nothing yet" is detected here. This is narrower than always falling through, which would reset a list that is already shown once paging ends. A test should cover both cases. First, NoMoreData arriving first through a filter screen shows content. Second, NoMoreData after a Ready page keeps the existing list.